On the X1 flow calibration screen, suppose the user starts the empty calibration, leaves the app briefly (another app, screen off) and returns. Then they enter the volume and tap complete. The device's confirmation should still show "calibration completed" and close the screen. Instead, a flow that was interrupted this way can fail to finish.

The calibration screen sends the final step when complete is tapped. It should finish once the device answers with a 0x51/0x12 reply. My guess is that the screen's listening for device replies is tied to its pause/resume cycle, so it can be dropped while the user is away and not properly restored on return. That would lose the acknowledgement. The same concern probably applies to adding a plan group on the X1 plan page. So the fix belongs in how screens keep listening across leaving and coming back, rather than in each handler. This still needs a look in the activity base code.

To pin this down, I need a test helper in PumpRun that drives the activity through pause, stop, restart, start and resume via Instrumentation and then idles. The test taps start_empty twice, calls that helper, enters "10" and taps tv_complete. It then sends the reply and asserts both the calibration_completed toast and that the activity is finishing.